A single physical shake usually produces several accelerometer readings above the threshold in a row, and the shake service can count them as separate shakes. One shake can then jump the ringer straight past vibrate, or count as a double or triple shake. One continuous shake should count once, and the next shake should count only after the motion has dropped below the threshold.

In the shake service's sensor handling, a reading above the threshold that qualifies as a shake is counted. It updates the ringer for the current count, sets `mLastShakeTime` to open a new 2000 ms window, and clears `readyForShake`. A reading below the threshold falls into the else branch, which sets `shaking` to false. But the counting branch never sets `shaking` to true. So nothing records that the readings that follow belong to the shake just counted, and they can probably be counted again. My fix is to set `shaking = true` right where the shake is counted. The existing below-threshold branch then clears it again, so a shake lasts exactly as long as the readings stay above the threshold. I prefer this to a minimum time gap between counts because it follows the actual motion, not an arbitrary delay, and it leaves the 2000 ms sequence window alone.

The tests currently feed shakes back to back with no low reading between them. That only works because of this bug, so each test needs a 9.8 reading after every shake. The first test should also pin the new behaviour directly: an extra above-threshold reading 100 ms after the first shake has to leave the ringer on vibrate. The timing still has to hold. The window is measured from the counted shake, so the next shake arrives 1500 ms after the first, and the longer-than-2 s pause still ends the sequence and restores the ringer.